One branch of the screen lambda in the remote config screen renders the wrong composable. It draws a search field where an info row belongs, so the screen shows the wrong UI element. That branch should render the info row and forward its focus handling correctly.

In ComposeScreenLambda, this branch unpacks seven captured values: text, callback, action, a Modifier, a second string, a second Function0, and a seventh value. It casts the seventh value to FieldOptions and hands everything to SearchBars.searchField. The component being composed here is an info row, though, and its seventh parameter is a FocusRequester. So the call site is wrong twice: it calls the wrong target, and the FieldOptions cast does not match what the info row expects. That probably means a ClassCastException at runtime, or at least the wrong widget on screen.

I'll change the call to IapComposablesKt.infoRow, cast the seventh value to FocusRequester, and add the androidx.compose.ui.focus import. The changed-flags value passed through ComposeUtils.updateChangedFlags stays as it is, because the comment says those fixed bits belong to the callee. I should still check that 1572865 matches infoRow's parameter layout.

The compass tab code got a similar fix, where the selector call was pointed at the right composable, so the same kind of mix-up may exist elsewhere and I should look for it. A test should compose this branch and assert that an info row renders and that the focus requester is used.